When a widget has no hit paths left, for example after its page removes the last one, nothing under it blocks touches. The whole widget area should then take the touch, as it already does in the no-touch region. Otherwise taps on such a widget fall through to whatever lies beneath it.

In TouchesTest, a down at (300, 120) leaves noTouchFlags() at 0, because that point falls outside the widget's hit path. The page can call removeHitPaths with a widget id and a list of path names. Once "body" is gone from "w1", the widget has nothing to hit-test against, and a touch inside it probably still counts as a miss. The no-touch bounds side is meant to widen to the full widget rect at that point. The touch check should follow the same rule, so that an empty set of hit paths means the whole 200 x 100 box at (100, 100).

I am treating "no paths" as "whole widget" in the hit test rather than making the page send a rectangle path. That keeps touch handling and the no-touch region from drifting apart. In the test I first lift the earlier press with an up at (300, 120), so that the next down begins a new gesture. I then remove the hit paths and press at (250, 150). That point lies inside the widget box, and the assertion pins noTouchFlags() at 1.